The club login flow sends the user to an identification web page and then returns to the waiting login screen through a "dpointsdk://club_login" intent. No test covers the common case where that return arrives while the waiting login screen is stopped behind the page, with its state already saved. The login must still run once the screen comes back, ending in the usual F_03 error dialog under test conditions, rather than being lost or failing. A regression test should pin this behaviour.

The existing test covers the return from identification: the activity built from the return intent finishes itself, and the waiting activity ends up showing the ClubLoginActivity_F_03 ErrorDialog. It seems to leave the waiting activity resumed the whole time. On a real device the web page covers the login screen, so that screen has been paused, has saved its instance state, and is stopped when the return intent arrives. That is the risky window. A dialog fragment shown after onSaveInstanceState probably either throws or is dropped, so the login has to wait until the screen resumes. I want a test for exactly that order, without weakening the existing one.

I build the waiting activity through an ActivityController so I control its lifecycle. I log in with DPOINT_CLUB_LOGIN_MODE_WITH_OTHER_ACCOUNT and set the activity up from the next started activity. Then I wait for F_02, click its positive button and idle the main looper. Next I move the activity through pause, saveInstanceState with a fresh Bundle, and stop. Only then do I create a second ClubLoginActivity from the return intent carrying EXTRA_URL, idle the looper again, and start and resume the waiting activity.

The assertion is that F_03 appears as an ErrorDialog on the waiting activity after it resumes. That checks that the return is neither dropped nor acted on too early. This needs the Bundle and ActivityController imports. I still need to confirm that the current code defers the work until resume, since this test assumes it does.